The throttle check on the decrypt notification gives the opposite answer to the one it should. It should report true only while fewer than 1500 ms have passed since the last content update. An unset timestamp should still count as false, so that notification refreshes are gated correctly.

Right now `isUpdateDue` returns true when `lastUpdateMillis` is not unset and at least `UPDATE_THRESHOLD_MS` have passed since then. That means it only turns on after the window has closed. The code that reads this property probably needs to know whether we are still inside the 1500 ms window after an update, and with the current logic it gets the inverse. I still need to look at the callers to confirm that they expect the "within the window" meaning. I'll keep the fix local: flip the comparison to `<`, keep the `isUnset()` guard as it is, and reword the KDoc to match. I could negate the value at each call site or rename the property, but that would touch more code for the same result.

One edge changes with this. At exactly 1500 ms elapsed the property now returns false where it used to return true. The property reads `System.currentTimeMillis()`, but the field starts from `nowMillis()`, so I should check that both use the same clock. A test should cover four points: true just after an update, true at 1499 ms, false at 1500 ms, and false when the timestamp is unset.